Request codes for network calls are written as bare integers (16 for topics, and others such as 32, 40, 41 and 47) that must match between each request and its onResponseListener check. Nothing ties the two places together, so a typo or reused number quietly drops a response. Give each request type one shared, named value used on both sides.

In JoshPostActivity, getTopicsListData calls getTopicsList(url, 16), and the switch in onResponseListener handles case 16 by casting to PostSubjectResponseModel and caching a non-empty list under "create_post_data_list". A comment explains that 16 must match on both sides. GenericPostActivity does the same with 16. Other screens use 32 for HTML data, 40 for states, 41 for the notification hub and 47 for social login. The pairing relies only on the two literals being typed the same, and the number gives no hint of which request it stands for.

I'll move these values into a shared constants holder in the utils package and reference them at both the call and the match. Local private constants per activity would fix readability, but the topics code is shared by two activities, so one central place is better. Because switch cases need compile-time constants, the fields must be static final ints. Each value stays as it is (topics stays 16), so runtime behaviour is unchanged. The old comments that name 16 now repeat the constant and can probably be trimmed later. A test should assert that the topics response still reaches the caching branch.